On the coin deposit screen, a successful address response (result code 10000) can crash the app. This happens when the QR code for the platform deposit address cannot be generated and the bitmap comes back null. The screen should still load normally without a QR image, and the deposit address should still be stored and shown as it is today. Users need to reach their deposit address even when QR generation fails.

In the handler's success branch, the code asks the fragment for a QR bitmap via createQrBitmap using getFvirtualaddressIsPlatform(). It then immediately reads the bitmap's width and height. It builds a Matrix to scale the image to 300x300, creates the scaled copy, recycles the source and sets the copy on qrImage. If createQrBitmap returns null, which probably happens for a blank address or an encoding failure, getWidth() throws. Everything after it never runs, so the address is never stored on fragment.address and the label is never set.

The smallest correct fix is to wrap the whole scale-and-display block in a null check on bitmap. The address assignment and the label logic that follow stay outside the check and run unconditionally, as they do now. I prefer this to returning early from the handler, because an early return would skip saving the address. I also prefer it to changing createQrBitmap so it never returns null; a placeholder bitmap would show a meaningless image. When the bitmap is null, qrImage simply keeps whatever it already holds.

The recycle still happens only after createBitmap has produced the copy, so ordering is unchanged. For testing, stub createQrBitmap to return null with resultCode 10000. Check that nothing throws, that fragment.address is still set, and that qrImage is not updated. A second case should return a bitmap of any size and check that a 300x300 bitmap is set on qrImage.